The eraser screen's code carries small bits of clutter. A bitmap is declared on one line and assigned on the next. The consent preference helpers spell out the fully qualified android.content.SharedPreferences type even though the short name is already used beside them. This is part of a wider tidy-up across the photo editor. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In the eraser activity, res_bitmap is declared on one line and then assigned the result of Pf_Utils.bitmapResize on the next. Folding the two into a single initialised declaration changes nothing at runtime. The same goes for setPref and isConsentDone: they write "fully qualified name pref = getSharedPreferences(...)", while the very next line already uses SharedPreferences.Editor by its short name. That means the short SharedPreferences name probably already resolves here, and I still need to check the import list to be sure it compiles. The preference file "consentpreff", the key "isDone", the default of false and the asynchronous apply() all stay as they are, so consent state carries over across the edit.

This fits the wider pass over the project, which also renames bitmapResize's parameters to maxWidth and maxHeight and returns createScaledBitmap directly. The call site here passes positional arguments, so it is unaffected. I am deliberately not touching the known zero-height truncation noted in bitmapResize. No new tests are needed beyond confirming that the project builds and that the eraser view and the consent flag behave as before.